The zoom method on the tree plot view takes parameters named extentX and extentY, but they are really end coordinates, not extents. Callers reading the signature can easily pass a width instead of an end point and get the wrong range. The parameter names should say what the values mean, so that call sites are easy to read and get right.

Today zoom(animate, startX, extentX, startY, extentY) passes the third and fifth values to BoundedRangeTimingTarget as the target for each axis. When there is no animator, it calls setValue with the start and with extentX - startX as the extent. A comment has to explain that "extent" here actually means the end coordinate, and that comment is really a patch over a misleading name. I want to rename the parameters to endX and endY and cut the comment down to the part that still helps: the extent is end minus start. Behaviour does not change. Because Java call sites are positional, callers compile as before. Still, I should check every caller to make sure none of them has been passing a true extent because the old name misled it. Such a caller would already be buggy, and it would need fixing on its own. Whether BoundedRangeTimingTarget's own constructor also reads its third argument as an end point needs a look too, so both paths agree.

A test should pin down that zoom with animation off, startX 2 and endX 5, gives the x range model value 2 and extent 3. The same should hold for y.